Two problems affect kitchen single-bill printing. First, when a big category ends up with nothing to print, leftovers of its heading, such as a double-size font switch, still get printed, so the ticket shows stray formatting or a partial title. The whole heading for an empty category should disappear. Second, the line width and the column layout settings live at class level, so every bill shares them. A bill built for one paper width, or with one column setup, can change what another bill prints. Each bill should keep its own width and column settings.

In the big-category loop, the code first writes the category heading into `list`: a `setFont(list, "WH")` call, the `bigFlavour` text, and possibly more. Then it goes through the small categories and their items. If nothing is printed, `hasData` is false and the code calls `list.remove(list.size() - 1)`, which takes out only the last entry. The heading takes more than one entry, since at least the font switch comes before the title text. So part of it stays behind. I will record `list.size()` as `titleStart` at the top of each iteration, before anything is appended. When nothing was printed, I clear `list.subList(titleStart, list.size())`. That removes exactly what this category added, whatever its size, and the code no longer needs to know how many entries the heading takes. If small-category headers inside the loop can be appended even when no item prints, this drops those too, which is what the empty case should do.

The second problem is shared state. `LINE58_32` is a static field that is reassigned on every call. The ESY15P1 branch sets it to 41 on that device. Otherwise it is 32 for pageType 0 and 48 for the rest. `configList` is a static final list of five `PrintMessageConfig` objects, filled in a static block. Each dish-goods section rewrites these objects, and each goods row overwrites `printInfo`. Two bills built one after the other, or at the same time, therefore share widths and column settings. Making both fields instance members gives each bill its own copy. The static block becomes an instance initializer so each instance gets its own five configs, at indexes 0 to 4 matching the TYPE_ constants.

Dropping `static` means no static method or nested static class may refer to `configList` or `LINE58_32` anymore. I still need to check that, and the compiler will catch it. The comments that call these fields shared or static should be updated to match.

Tests should check three things. A big category with no printable items leaves no font switch or title in the output. A category that does print keeps its heading and total. Two bill instances set up with different page types or column configs produce output that does not affect each other.